The cluster manager groups map markers using clustering classes kept inside this project: a base algorithm, a wrapper, and a synchronized layer. We want it to use the distance-based clustering that ships with the Google Maps Android utility library instead. That means wrapping it so results are pre-computed for nearby zoom levels and adapted to what is on screen. Having our own copy means more code to maintain, and it can drift from the library. Adding, removing and clearing items, and computing clusters for a zoom level, should keep working. The existing locking rules for callers should also stay the same.

Today `ClusterManager` builds its `clusterAlgorithm` as a `SynchronizedAlgorithm` wrapping a `WrappedAlgorithm` wrapping a `BaseAlgorithm`, all from the project's own `algorithm` package. The field is public and typed as `SynchronizedAlgorithm`. Every caller follows one pattern. It copies the field into a local, calls `lock()`, works on `algorithm.wrapped` (for `addItem`, `removeItem` and `clearItems`) or calls `getClusters(zoom)` in `ClusterTask`, and unlocks in a finally block. The comment in the constructor states that contract, and the local copy keeps lock and unlock on the same instance if the field is reassigned.

I want the clustering logic to come from the utility library rather than our own classes. The natural stack there is a `NonHierarchicalDistanceBasedAlgorithm` for the actual grouping. It is wrapped in a `PreCachingAlgorithmDecorator`, so neighbouring zoom levels are computed ahead of time, and then in a `ScreenBasedAlgorithmAdapter` as the outermost layer the manager holds. I could keep `SynchronizedAlgorithm` as our own outer shell around the library algorithms. But that keeps part of the home-grown package alive and still leaves two places defining how locking works. Making the adapter the outermost type removes that. It only works if the adapter offers the same `lock()`, unlock, a public `wrapped` and `getClusters(float)` that callers already use. I still need to check that against the library version we depend on before relying on it.

The change itself is mostly about types. The constructor builds the new three-layer stack. The field type and every local copy in `removeItem`, `clearItems`, `addItem` and `ClusterTask.doInBackground` switch to `ScreenBasedAlgorithmAdapter`, and the three old imports go away. The lock/try/finally shape and the local-copy idiom stay exactly as they are, so the threading contract in the comment still holds. Because the field is public, `MapFragment.redrawUserMarker` also reads it into a local typed by the old class name. It has to move to the adapter type too, or it won't compile. Other code may still reference the old `algorithm` package, and the build needs to resolve the library's clustering package. Both of those still need a look.

Edge cases worth keeping in mind: the types are used raw, so the removal and add calls pass `T` through without generic checking. That is unchanged, but a mismatch would only show up at runtime. Pre-caching means `getClusters` may return results computed before a later add or remove. That depends on the decorator invalidating its cache when items change through `wrapped`, which I want to confirm. The renderer setup and the `onAdd()` call are untouched.

A test should pin down the basics through the manager. Items added with `addItem` should show up in `getClusters` at a given zoom. `removeItem` should return true for a present item and false for an absent one. `clearItems` should empty the result. Items close together should merge into one cluster at low zoom and separate at high zoom. A test should also cover the marker redraw path, removing the old user and adding the new one under a single lock. Running `ClusterTask` alongside `addItem` on another thread would check that the lock still serializes access.